When a log-in is refused and the login screen is then recreated, for example by turning the device, the refused attempt seems to be sent or counted again. The user loses one of the five allowed attempts without trying. Each refused attempt should count exactly once, however often the screen is rebuilt.

A wrong password shows "Failed log in attempt 1 out of 5." After the LoginActivity is recreated, the next real try should show attempt 2. I suspect the screen is replaying the last log-in request or its result when it comes back. That could come from an observer that re-delivers a retained value, or from restored state that triggers the submit path again. Either way, the failure counter advances a second time. I need to confirm which it is. The fix belongs where the result is delivered. The request should be sent once per tap, and a result that has already been handled should not be acted on again on recreation. Clearing the counter on recreation would be wrong, because refused attempts have to persist toward the limit of five.

The test pins this down. It taps log-in with a wrong password, checks the attempt-1 dialog, and recreates the activity. It lets the main looper settle twice so any replay has a chance to fire. Then it taps log-in again and expects exactly "attempt 2 out of 5". A replayed request would show 3, and a reset counter would show 1, so either fault fails the test. A successful log-in after recreation probably needs the same one-shot handling, so it should not navigate twice.